The shared application state stores two unrelated values under misleading names. The "true"/"false" flag that says whether an app update is available is called selectedGame, and the current tournament's description is called gameId. These should be renamed to say what they actually hold, so readers of QuizActivity and the fragments stop misreading them.

In QuizActivity, the drawer setup checks whether globalState.getSelectedGame() is null or empty. The two Facebook score posts fill the tournament slot of tvFacebookMainContentTScore with globalState.getGameId(). The stored values don't match those names. SettingsUpdateTask writes "true" or "false" into selectedGame depending on whether an update exists. SelectRoomFragment and TournamentWinnersFragment write the tournament description into gameId. So the fields are misnamed, and the code reads as though it deals with game selection and IDs. I'll rename them in GlobalState to updateAvailable and tournamentDesc, with matching getters and setters, and also reset updateAvailable in the clear routine.

This is a pure rename, and behaviour should stay the same. The null-or-empty check in QuizActivity remains a null-or-empty check. Every caller needs updating: SettingsFragment, ProfileDrawerAdapter and its comment, TournamentFragment, SelectRoomFragment, TournamentWinnersFragment and SettingsUpdateTask. I'll grep for leftover references before building. A quick check should confirm two things. The Settings drawer icon and the update row still switch when the update flag is "true". The Facebook post and tournament topic still show the tournament description.